Classes in the drawer and home screen code carry numbered, meaningless names such as RecentAppsAdapter2, AppDetailsClickListener6 and UninstallClickListener3. Nobody can tell from the name what a class does or where it is used. These should be renamed to descriptive names so the codebase is readable and maintainable, with no change in behaviour.

The recent-apps view holder keeps a reference to its adapter, typed as RecentAppsAdapter2, and reaches its drawer through it. On long press it builds a popup and wires the information and uninstall buttons to AppDetailsClickListener6 and UninstallClickListener3, passing the holder and the item. The numeric suffixes say nothing about purpose. The same pattern runs through Home, with HomePagerAdapter3 and 4 and PageLayout2. I am doing a project-wide rename to descriptive names rather than adding comments or aliases. Comments would leave the confusing type names at every call site.

In this holder the adapter type becomes DrawerRecentAppsAdapter. The two popup listeners become RecentAppDetailsClickListener and RecentAppUninstallClickListener, with the same constructor arguments. The details listener still reads holder.adapter.drawer, so the field name and its access must stay the same. Every other reference to the old names needs updating so the build compiles. Behaviour should be identical, so a build plus a quick check that both popup buttons still work is enough.